The question list misbehaves in three situations. Paging further loads can crash when the server returns an empty batch. The end-of-list toast fires too early when a full batch begins with the anchor question. A failed page request still moves the page counter forward, so a page gets skipped. Removing a flying question's index can also fail when its id is not tracked.

In the load-more handler, the code compares getLastQuestionId() with entities.get(0).getId() without checking whether the list is empty, so an empty body throws. The drop of the duplicate anchor also happens before hasMore is computed from entities.size(). A full batch of 20 whose first row is the anchor is counted as 19, which is below 20, so hasMore flips and "没有更多啦" is shown even though more pages may exist. I'll guard the anchor check with an isEmpty test and record the batch size before removing anything, so the end-of-list check reflects what the server actually returned. In the other paging subscriber, ++page runs before response.isSuccessful(). An unsuccessful response therefore still advances the counter, and the next request skips a page. Moving the increment inside the success branch fixes that.

In the flying-back path, flyIdToIndex.removeAt(flyIdToIndex.indexOfKey(flyId)) passes a negative index when the key is missing, which probably throws. SparseArray.delete(flyId) does the same removal when the key is present and does nothing when it is absent, so I'll use that. Tests should cover four cases: an empty batch causes no crash, a 20-item batch led by the anchor keeps hasMore unchanged, a failed response leaves page untouched, and a flying-back call with an unmapped id is harmless.